When setReuseCheck changes the reuse switch in NewAGMultiCheck's single-line layout, each registered CommonSwitchListener hears about it twice. Once comes from the switch's own change callback and once from the explicit loop. Listeners should be notified exactly once per call, whether or not the state actually changes.

Right now setReuseCheck calls mSwitchButton.setChecked(isReuse) and then always loops over mListener calling onCheck. In the single-line layout, the switch's change callback already forwards a real state change to the listeners. So when the value differs from the current state, every listener gets onCheck twice. When the value is unchanged, the switch probably fires nothing, so the explicit loop is the only notification. I can't just delete the loop, because then non-single-line layouts and no-op calls would go silent.

So before setting the switch, I record whether its callback will notify: mIsSingleLine is true and isChecked() differs from isReuse. I run the loop only when that is false. The same double-notify pattern shows up in NewAGFilterMultiCheck, YearTimePicker and TagAGEditText; NewAGFilterMultiCheck gets a matching guard, while YearTimePicker and TagAGEditText run the loop only when the state is unchanged. A test should check the count of onCheck calls across single-line and multi-line layouts, for both changed and unchanged values. Each case should give exactly one call.